Money values across the transfer-limit, document-verification and currency-conversion code are still typed as `DecimalAmount`, while the shared domain entity in `ru.taltavia.qpay.shared.amount.domain.entity` is `Amount`. This leaves the verification states, limits, transfer directions, mappers and navigation speaking a different money type from the shared module, so values have to be bridged or cannot be passed through directly. Every one of these places should carry the shared `Amount` instead, with behaviour unchanged, so that amounts flow consistently between features and the shared layer.

Right now `DocumentVerificationState` has five data-class states that carry an amount: `IdentityNotVerified`, `IdentityVerified`, `IncomeNotVerified`, `DocumentsNotVerified` and `DocumentsVerified`. Each holds `allowedValue: DecimalAmount` together with a `Currency`. The object states carry no amount, so the only thing to change here is the type of `allowedValue` plus an import of `Amount`. The file already imports `Currency` from the shared currency module, so bringing `Amount` in from the shared amount module matches how it is already done. Which subclasses implement `DocumentVerificationMarker` stays exactly as it is.

I could keep `DecimalAmount` and convert at the edges. But these states are built from limit data that is itself moving to `Amount`, so it makes more sense to switch the type everywhere at once. That covers `TransferAmountLimit`, `AmountLimit`, `TransferDirection`, `ContentState4`, `SuspendingHandler2`, `CountryCurrencyRepository`, `DocumentRequestAdapter`, `RouterNavigator8` and `formatLimit`. The mapper that builds the limit values has to construct `Amount(allowedValue)` and so on in place of `DecimalAmount(...)`.

I am relying on `Amount` offering what callers use today. `DocumentRequestAdapter` reads `rawValue`. `calculateUsageState` compares with `>=`, so `Amount` must be comparable. `MoneyFormatter3.formatDecimalAmount` must accept it. All of this still needs a check against the shared class. Any code that creates or destructures these states probably needs updating too.

For tests, I would build each amount-bearing state with an `Amount` and check that equality and the fields still work. I would also check that the usage-state comparison behaves the same at the boundary, where `usedValue` equals `allowedValue`.